In the spell-word read-aloud exercise, after a student records a word and gets a score, the recording should stay on the device in that book's voices folder so it can be played back. Right now the test only checks that the playback button reads "回放". It never taps the button, so nothing shows whether playback works or whether it instead fails with "文件不存在!". The kept recording and working playback should be confirmed, and the recording also needs to reach the file server upload endpoint.

The read-aloud test records a word, waits until the pass label shows "当前 100.0 分", and then only checks the label on img_voice_preview. That says nothing about where the recorded audio ends up. If the recorder writes to a temporary location and removes it, or never keeps it under the book's folder, tapping playback probably shows the "文件不存在!" toast. I want the recording saved under the external files dir at "voices/" plus the book id, and the preview button to play that file. The app will probably also upload it through "FileServer/file/upload/CA101010", so the seeded backend has to stub that POST next to the readAloud and addErrorLog paths. Without the stub, the upload would hit an unseeded route during the test.

The test should tap img_voice_preview and assert that the toast texts do not include "文件不存在!". It should then list the files in voices/BOOK and require exactly one. That file must be longer than 44 bytes, which is the size of a bare WAV header, so it has to hold actual audio and not just an empty header. Requiring exactly one file also catches leftover duplicates from repeated records or retries. Which app code writes and cleans up the file, and how the upload is triggered, still needs a look in the recorder and exercise screen code.